Connecting to a computer accepts whatever SSH host key it presents. The app should remember the key from the first successful login and refuse to connect if it later changes. A failed connection attempt should also not leave its SSH connection open on the desktop.

Right now `SshTunnel.open` installs `PromiscuousVerifier`, so any host key is taken. There is a second problem on failure. If authentication throws, the `SSHClient` was never assigned to `ssh`, so `close()` cannot disconnect it. `Connector` also never closes `Session.tunnel` when a later step fails. Either way the desktop keeps a live SSH session after a failed login. I'll give the verifier an `OpenSSHKnownHosts` backed by an app file and override `hostKeyUnverifiableAction` to write the new entry and return true. That records the key on first contact without asking the user, while a mismatched key still fails through sshj's normal check. I'll wrap the auth step so that any exception disconnects the client before rethrowing, and close the session tunnel in the connector's failure branch.

`SshTunnel` now needs a file, so `Connector` gets a `lateinit` `knownHosts`. `MainActivity` sets it in `filesDir`, and the test helper `startDesktop` must set it the same way. In the tests, the existing failed-login case should wait until `desk.sshSessions` drops to 0. A new case connects, disconnects, replaces the desktop's host key and reconnects. It expects a failed result, `State.FAILED`, a `lastError` mentioning "host key", and no lingering SSH sessions.